The credit order pages (financed buys, short sells, sells to repay money, and so on) need a presenter that shares the checks the ordinary order presenters already inherit from the common message base. Today that base only offers what the ordinary pages call. The credit presenters address the view, the available amount, the limit-price test, the price hint and the maximum check by other names, so they cannot reuse the shared validation.

BaseMessagePresenter holds a TradeBaseView as messageView and a tag. It keeps availableQuota as "" until the server answers. It answers isPriceValid() with true by default and gives the price-empty message id. The new credit presenters, CreditTradePresenter and its DefaultPresenter, are written against TradeInputView. They use a TAG field and an availableAmount string, and they ask isLimitPrice(), getPriceHintId() and exceedsMax(). I want them to extend this base rather than copy its checks. So I give the base those names as thin aliases over what exists: TAG equals tag, isLimitPrice delegates to isPriceValid, getPriceHintId to getPriceEmptyMessageId, and exceedsMax to exceedsFunds.

The view is the harder part. The page is handed over once through setMessageView. I also keep a tradeView, cast only when the view really is a TradeInputView and null otherwise, so an ordinary page does not break. Callers of tradeView probably need a null check. availableAmount starts empty like availableQuota. A test should cover both cases: a TradeInputView gives a non-null tradeView, a plain TradeBaseView gives null. It should also check that the aliases return the same results as the originals, including when a subclass overrides isPriceValid.